The background fetch of dashboard data in the dashboard screen's async task has leftover clutter: it builds a StringBuilder that nothing uses, and it declares the URL variable apart from where it is set, under an unclear name. Tidy this so the request setup is easier to read, with no change in behaviour.

Right now doInBackground opens with a bare `new StringBuilder()` whose result is never assigned, so it does nothing at all. Next it declares `URL obj;` on one line and assigns it on the following line. Then it opens the HttpURLConnection from `obj` and sets the request method, read timeout and connect timeout. The name `obj` says nothing about what the variable holds, and splitting the declaration from the assignment adds noise for no reason.

I am removing the unused StringBuilder and declaring the URL where it is built, naming it `url`, while keeping the same address string with `userid` appended. The connection is still opened from it and configured exactly as before. `con` stays declared outside the try block, because code later in the method probably still uses it, for example to disconnect, so its scope cannot narrow. Nothing else needs to change. Because behaviour stays the same, any existing test of the dashboard fetch should still pass unchanged; a new test is not needed for this.